The Status class's setters take parameters named statusOTP, statusCodeOTP and statusDetailOTP, and the class comment has to explain that suffix. Nothing here relates to OTP, so the names mislead readers. Parameter names should match the fields they set, and the comment should just describe the class.

Status is a plain holder with three String fields: status, statusCode and statusDetail. Each setter assigns its parameter straight to the matching field. The parameters carry an OTP suffix that has no meaning in this class. The class comment has to point out that the suffix is just a suffix, which shows the names confuse people. I'll rename each parameter to its field name and keep the explicit this. qualifier, which is already present, so the assignments stay correct. Then I'll cut the comment back to a one-line description.

Java parameter names are not part of a method's signature, so callers such as XMLHandler's setStatus, setStatusCode and setStatusDetail calls don't need to change. XMLHandler still has constants with the same OTP suffix, and I'll rename those as well so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Existing parsing should still fill all three fields.